The home screen opens web pages through two separate screens: one just for the bike service and a generic one for the help center (常见问题). Now that web pages are being brought under a single shared web screen, this home screen should open both the bike page and the help center through that shared screen. That way both pages behave and look the same as the other in-app web pages, and there are fewer one-off activities to maintain.

Right now the home fragment sends the `iv_bike` tap to `BikeWebActivity` and the `iv_que` tap to `ui.WebActivity`. Both pass the page address under `CM.URL`. The help center also passes `CM.TITLE` set to "常见问题". The bike intent builds its URL from the stored `sign` preference and the user's mobile number. The new screens in the `web` package (`EbankWebActivity`, `EmailWebActivity`, `EssayWebActivity`) all extend `MyWebActivity`, and `EbankWebActivity` and `EmailWebActivity` read `CM.TITLE` from the intent. So the simplest consistent move is to point both taps at `MyWebActivity` and keep the intents exactly as they are.

I won't write another subclass for the bike page unless it needs special handling. The help-center case is a plain URL plus title, which is what the base class is for. What I still need to check is whether `BikeWebActivity` did anything beyond loading the URL, such as a JavaScript bridge or custom back handling. If it did, the bike page would lose that on `MyWebActivity`, and a dedicated subclass would be needed after all. With both imports gone, the old classes may have no callers left here, but other places might still use them, so I need to search before deleting anything. A test should confirm that tapping `iv_bike` and `iv_que` each start `MyWebActivity`, with the same `CM.URL` value and, for the help center, the "常见问题" title.